The next-maneuver summary in NavRoute no longer builds, because the summary object it reads now only offers generic field accessors. The next time, delay, stack advice, end maneuver and index need to keep coming through correctly so upcoming-maneuver guidance stays right.

When there is a next step past limit, NavRoute calls summarizeFrom(limit + 1, false) and copies the snapshot into nextDistance, nextTime, nextDelay, nextStackAdvise, nextEnd and nextIndex. It still uses getTime, getDelay, isExtraManeuver, getManeuver and getIndex. RegionSnapshot, the old LogBase class under a new name, is a constructor-only holder whose accessors are getDistance, getIndex, getOffset, isEnabled, getEndPoint, getCount and a few more, and it now stores Maneuver instead of RoutePoint. So the old calls do not resolve. I map each value to its slot: time to getIndex, delay to getOffset, stack advice to isEnabled, end maneuver to getEndPoint and index to getCount. getDistance already matches.

This mapping only holds if summarizeFrom passes its arguments in that order. Since several neighbouring constructor parameters share a type, I still need to check that call. I could rename the accessors to match the meanings, but other code probably uses the generic RegionSnapshot accessors, so I change only this read site. nextEnd has to be a Maneuver, matching the RouteInfo2 move from RouteStep. The else branch stays as it is, with nextIndex at -1 and nextEnd null. A test should build a route with a step after limit and check that each next* field equals the value summarizeFrom computed, especially the distance and delay, which the compiler cannot tell apart if swapped.